The reflection helper `getFieldValue` in `CustomToast` uses meaningless parameter and local names such as `paramObj`, `paramString` and `localObject`. Readers have to trace the code to learn what each one means. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Right now `getFieldValue` takes `paramObj` and `paramString`. It looks the field up with `getDeclaredField` on the object's runtime class, makes it accessible, and returns its value through `localObject` and `localField`. The Javadoc already explains what the method does, but the names say nothing about their roles. This is a pure rename: `target`, `fieldName`, `field` and `value`. I am not touching the logic. The `field != null` check is effectively dead, because `getDeclaredField` throws instead of returning null, as the comment notes. Removing it or walking up superclasses would change behaviour, so I am leaving both for a separate change.

The same cleanup goes into `PointInterpolator`, whose constructor and `interpolate` parameters become startX, startY, endX, endY and t. The rename keeps signatures, the `throws` clause and return types unchanged, so callers need no edits. No new test is needed. Existing behaviour, including the `NoSuchFieldException` for a field declared only in a superclass, should stay the same.